The drag toggle test in MainScreenTest enables drag first and then disables it. If the board already starts with drag enabled, the first assertion proves nothing about the enable menu item. The test should show that each menu action really changes the board's drag state.

The test starts MainActivity with one inserted contact and gets the BoardView. It clicks action_enable_drag and asserts isDragEnabled is true, then clicks action_disable_drag and asserts it is false. If drag is probably on by default, the first step would pass even if the enable handler did nothing. The disable step does prove a change. The enable action is only truly tested when it runs from a disabled state.

Rather than adding an assertion on the starting state or a third click, I'm swapping the order. First I disable drag, with idle and assertFalse. Then I enable it, with idle and assertTrue. Each click now moves the board away from the state it was just left in, so both handlers are pinned down. The layout-change steps that follow still run and check that the RecyclerView gets a GridLayoutManager. They now begin with drag enabled, so I'll check they don't depend on drag being off. No production code changes.